The PQS booking-experience survey activity no longer matches the code around it. It imports AppComponent from a package that is probably no longer where it lives. It injects through a component method that has been renamed to accept. It builds its fragment transaction with calls that are unclear (u, j) rather than the standard ones. The activity should build again and reliably show the survey fragment, so users can give booking feedback.

In initialize, the activity casts getComponent() to its Component and calls inject(this). The component classes across this feature now expose accept, for example in NegativeFeedbackFragmentComponent, so this call should move to accept. I also pass the type argument explicitly, as getComponent<Component>(). That probably matches a generic signature on GoActivityBase, which I still need to check. If it is generic, the remaining cast is redundant but harmless, and I keep it to limit churn. The AppComponent import moves from shell.di to shell.component, consistent with the other moves in this feature.

In onCreate, the guard on findFragmentByTag(PqsBookingExperienceSurveyFragment.TAG) stays as it is. It keeps a recreated activity from stacking a second survey fragment. The transaction itself uses the opaque u and j. I replace them with replace into android.R.id.content under the same TAG, followed by commit, matching the fade animations already set. A plain commit is enough here because this runs during onCreate, before any state is saved.

The sibling fragments get the same treatment: popBackStack instead of J0, getTitleResId, and the renamed params fields. A test should launch the activity and check two things: the survey fragment is found by TAG, and after recreation exactly one instance is present.